The sayings screen's response handler no longer compiles against the current code. It still imports the old MediaItem package and uses adapter and activity member names that QuoteAdapter and IKSayings no longer have. It needs to match the current names so the sayings list builds and displays again.

When sayings arrive, SayingsResponseHandler builds a fresh QuoteAdapter. It points the adapter's two lists at activity.sayings and attaches the adapter to the activity's recycler view. The problem is the names it uses. It imports MediaItem from app.photoeditor.model, writes to adapter.posts and adapter.allPosts, and calls getRecyclerView(). Meanwhile MediaItem now lives in the media package. The activity and QuoteAdapter use items and originalItems, and the activity holds its recycler view in rvSaying, so the getter is getRvSaying().

I only rename things and keep the behaviour the same. Both lists still point at the same activity.sayings instance, so an edit through one shows through the other, and the comment should say so under the new names. I could copy the list into a second one, but that would change how filtering behaves, so I leave it shared. FramesResponseHandler already has the same kind of rename (postAdapter, items). A build check, plus a quick run that loads sayings and confirms the list appears, should settle it.